The posts feed network source stopped compiling once the GraphQL query models were reshaped. The feed fragment's list of posts, its page-info block, the sports fragment's list and the football "last five" block are now exposed under different property names, but this class still reads the old ones. Every feed, tag feed, sports feed and football team tag feed load in this source is broken as a result. The source should read posts, pagination, the sports filter list and recent match results from the current models. What the mappers receive must not change, and neither must the rules for when a load fails.

Every load method in PostsFeedNetworkSourceImpl works the same way. It executes an Apollo query, walks a nullable chain down to postMainFeedFragment and passes its `posts` to postsMapper.mapFeedList. It then passes `pageInfo?.pageInfoFragment` to paginationMapper, through a `run` block in every method but the football one, so a missing page info still reaches the mapper as null. Where sports are needed, it reads `sportsFragment?.posts` and hands the result to sportsMapper.toSportFilterItems. That happens both in the first feed method and in getSportsList. The football team tag feed also reads `stat?.football?.lastFive?.lastFive` for matchHelperMapper.mapMatches.

The query models behind these chains have been reshaped. The feed fragment now calls its post list `items` and its page-info holder `paginationInfo`, which wraps a `paginationInfoFragment`. The sports fragment, a PostsContainer, exposes its entries as `sportList`. The football stat object's nested block is now `last_five`, and that block still holds a `lastFive` list. Why the outer name has an underscore is unclear, but the model names the property that way and I have to match it. Because every accessor here is a compile-time property, each old name is now an unresolved reference, and the whole class fails to build.

One option is to add extension properties that keep the old names, such as a `posts` on the fragment or a `pageInfo` alias. That would let this file stay as it is, but it would keep `sportsFragment.posts`, a name that wrongly suggests a list of posts, and it would leave two names for one field. The other network sources are already moving to the new names. MainFeedNetworkSourceImpl, for example, now reads `sports?.sportsFragment?.sportList`. So I will rename the accessors in place. I will not touch the chain structure, the mapper arguments or the control flow.

The nullability of each chain has to stay exactly as it is. In the two tag methods `data.postQueries` is accessed without a safe call, and the new data adapters build postQueries with a non-null assertion, so that still fits. Every other step keeps its `?.`. Both the `run { paginationMapper.invoke(this) }` form and the direct paginationMapper(...) call in the football method must still pass null through when pagination info is absent. The condition that throws EmptyServerDataException in the first method reads `posts` and `sports`, which I am only renaming the source of. Its outcome for a given response therefore stays the same, and I am not touching its operator precedence. The `?: listOf()` fallbacks in the tag methods also stay.

Other parts need a look as well. The element types of `items`, `paginationInfoFragment` and `sportList` must match the parameter types of postsMapper.mapFeedList, paginationMapper and sportsMapper.toSportFilterItems. If the fragment classes were renamed along with their fields, those mapper signatures probably need updating too. The `last_five` block's `lastFive` list has to match what matchHelperMapper.mapMatches expects. In the new adapter it is built from the "last_five" object's "lastFive" entries, each with a StatResult.

Tests should build fake responses through the new adapters and confirm that each method maps `items` into posts and `paginationInfo` into pagination. They should check that a null paginationInfo still produces whatever paginationMapper returns for null, and that getSportsList and the first feed method fill the sports list from `sportList`. They should also confirm that an empty sports list still throws EmptyServerDataException, and that the football method maps its last-five results into `match`.